Our view-binding classes for the day-of-event ticket screens can't be created from an already-inflated layout. SgTicketsCarouselExtendedItemFieldViewBinding, for the extended item field in the tickets carousel, has only its fields and getRoot(). Callers need a standard static entry point that takes an existing root view and returns a populated binding. It should fail with a clear message naming the missing child view when the layout lacks one.

Right now this binding holds a root view, the field label, an ImageView placeholder and the field value, but it only exposes getRoot(). The only way to get an instance is the constructor, so every caller has to find each child view itself. That duplicates lookup code and gives no consistent error. Sibling bindings in this module face the same gap. They get bind(View), and some also get inflate(LayoutInflater, ViewGroup), all in the standard generated style. I'll follow that style here so the classes stay uniform.

I'll add a static bind(View) that resolves R.id.field_label, R.id.field_label_placeholder and R.id.field_value through ViewBindings.findChildViewById. I'll use a labeled block so the first missing ID breaks out and throws a NullPointerException with the resource name from getResourceName. The two labels take GalroTroTextView and the placeholder stays an ImageView. I'm not adding an inflate overload here, since this is probably a merge-style layout and callers should bind after their own inflation. It needs imports for R and ViewBindings. A test should check that a fully populated layout binds every field, and that omitting each ID throws with that ID's name.